Error-handling names in the login flow are misleading. LoginErrorEvent carries a raw ResponseBody but names its field and getter as if it held a parsed LoginErrorModel, and nearby locals are similarly misnamed. I want names that say what the values actually are, so the code reads correctly.

Right now LoginErrorEvent stores an okhttp ResponseBody under the name loginErrorModel and exposes it through getLoginErrorModel(). In LoginActivity.onEvent that body is parsed with Gson into a LoginErrorModel, which is then held in a local called loginModel. So the real model has a generic name and the raw body has the model's name, which is backwards. In ApiController an EmployeeModel is held in a variable called loginTokenModel, probably left over from copying the login callback. None of this changes behaviour. It just makes the code harder to read.

I'll rename the event's field, constructor parameter and getter to errorBody / getErrorBody(), and update the call site in LoginActivity. The local there becomes loginErrorModel, and the ApiController local becomes employeeModel. Renaming the getter means any other callers of getLoginErrorModel() still need a look. Beyond that, the build compiling is the test, because the captcha check and the snackbar message should behave exactly as before.